On the temperature chart, once readings scroll past the visible window, the upper warning band stops being flat. It slopes from the warning value at x 0 up to the normal maximum at the newest reading, so the threshold line shows the wrong level. It should stay level at the warning value.

In TempChartHelper, after new entries arrive, I look up the dataset labelled LABEL_LIMIT_LINE_UP. If it has at least two entries and the newest entry's x is beyond xAxisVisibleValueRange, I drop its last point and append a new one at the newest x. That appended point uses NORMAL_TEMPERATURE_MAX, while the comment says the first point sits at 39.5. So the band ramps upward instead of being a horizontal threshold. The fix is to append the new endpoint with EARLY_WARNING_VALUE. I also need to rewrite the comment so it describes a flat line and carries no literal numbers.

I'm not changing the condition, so a band with fewer than two points, or a window that hasn't scrolled yet, behaves as before. I should check how the band's first point is created elsewhere. It probably uses EARLY_WARNING_VALUE too; if so, both ends now match. A test should feed entries past the visible range and assert that both band points share that y value.